Tapping the map-type button before the Google map has finished loading crashes the app, because the map is not yet available. A tap that early should still switch the button icon and remember the chosen type (normal or hybrid), instead of failing.

In the click handler for imageButtonTipoMapa, the current code toggles _intMapTypeSelecionado between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID and swaps the button image. It then always calls _googleMap.setMapType. _googleMap is only assigned in onMapReady, and the existing comment even notes that an earlier tap reaches a null map. So a quick tap right after startup throws. The fix is to guard each setMapType call with a null check while still updating the icon and the stored type. The comment should say the next redraw applies the recorded type. I should probably confirm that onMapReady or the redraw path reads _intMapTypeSelecionado, so an early choice is not lost. I prefer this over disabling the button until the map is ready, because it keeps the UI responsive and changes less.

A test should build the activity without waiting for the map. It should tap the button and check that the icon becomes mapa_vetorial_32x32 with no exception. Then it should tap again, get the map, and check that later taps still toggle the map type through MAP_TYPE_HYBRID and back.